The bank card job test for issue 9 covers opening the wallet account with a card and an SMS code, seeing the card listed, and unbinding it. It does not cover choosing a bank or a branch, which users do when they add a card. We need a test that searches the bank list by keyword and picks a bank, then opens the branch list for a chosen bank, searches it and picks a branch. The test must check that each pick is handed back to the caller as the chosen entry, so a regression in either picker shows up.

The test class drives screens through the WalLifeScreens helper. Today it covers opening the account with a card and an SMS code and unbinding a card, where it asserts the "解绑成功" toast and that card 6222020000001234 is gone from the stub's bank_cards. Nothing exercises BankCard/SelectBankActivity. That screen serves two roles. By default it lists banks. Given type "1" and a bank object, it lists that bank's branches. In both roles it returns its pick to the caller through a result intent. That hand-back is the part worth pinning down.

For the bank role I open the route through app.open, which returns the activity. I check that 中国建设银行 is listed, type "招商" into the "请输入关键字搜索" field, and check that 招商银行 stays while 中国建设银行 drops out. Then I tap 招商银行 and read the "bank" extra from the activity's result intent as a BankEntity, checking getBank_card_name. Using the result intent means the test doesn't depend on who consumes it.

The branch role needs extras the plain open call probably can't carry: a "type" string and an AliBankCardEntity object under "bank". So I start the page through Middleware.sendMessage with a MessagePage, passing putString and putObject, then call show with FLAG_ACTIVITY_NEW_TASK from the application context. After app.settle() I take app.top() as the branch screen. I set the bank body to 中国工商银行 and expect the header text "中国工商银行的支行". I filter with "徐汇", tap 中国工商银行上海徐汇支行, and assert both RESULT_OK and the returned name. I check RESULT_OK here because an item pick should set it explicitly.

This leans on the helper collecting activities started outside app.open. It also depends on the stub server serving 中国建设银行, 招商银行 and the 徐汇 branch of 中国工商银行. Both need a look before I rely on them, and the stub data may need those entries added. I also widen the class doc comment to mention picking a bank and a branch.